The order loading code and the order status helpers have names that say the opposite of what the code does. The helper behind the "not done" filter returns the statuses that count as done, and the comment in the loader says the same wrong thing. This invites someone to "fix" correct filtering and break it. A few other names are unclear or never used. Please make names and comments match behavior, without changing what any order list shows.

When the filter is OrderStatus.notDone, OrderLoader passes OrderStatus.getNotDoneStatusArray(clazz) to excludeStatus, which adds one "<>" condition per entry. The helper's own Javadoc and body show that it keeps the map keys whose OrderStatus is in DONE: closed, paid, cancelled, rejected. So the query is right, since excluding the done statuses leaves the not-done ones. The method name is wrong, though, and the loader comment repeats the error by saying the conditions are per not-done status. I could make the helper return not-done statuses and flip the SQL to an IN clause. That would change behavior and add risk for no gain, so I'll rename the helper to match its result and correct the comment.

While in here, I'll tidy names that hurt reading. The sale type check binds a pattern variable, saleFilter, that is never used, so a plain instanceof Sale test is enough and keeps the rule that the filter applies only when sales are loaded. In the mapping loop, property2 becomes viewProperty, since it is the OrderView property that receives the value. Related files get similar renames, and InvoiceMailCreator can test getSelectedOrder() directly. Every other caller of the renamed helper probably needs updating too, and I still need to search the project for them.

A test should pin down behavior, not names. For each OrderBase class, the notDone filter must exclude exactly the constants that map to DONE and keep the rest. The explicit status filter and the sale type filter, which applies only to sales, must give the same results as before.